The style grid in the settings screen loads each icon through an image-loading helper from app.core, whose name, b72, is unclear and which is heavy for showing bundled drawables. I want the grid to display its local icons directly, so this adapter no longer depends on that helper at all.

Today StyleGridAdapter's getView inflates a row, sets the label, and inside a try block loads iconIds[i] into the ImageView through b72.f(activity).d(...).b(imageView), an unclear chained call from app.core. The icons are plain drawable resource ids, so going through a generic image loader gives me nothing over the platform. Calling imageView.setImageResource(iconIds[i]) does the same job with no extra dependency. That lets me drop the b72 import entirely. I keep the surrounding try block and the label-based text colour logic as they are.

One edge case: setImageResource decodes on the UI thread and does no caching. For small bundled icons in a short grid that is probably fine. Other places may still use b72, so I need to check them before removing anything from app.core. A test should confirm that each grid cell shows the drawable for its position. It should also confirm that the row labelled with R.string.live still gets white text.